The app-start test only checks that the launcher is the Splash screen and that its version text contains "1.0". Nothing exercises what the Splash screen actually decides. That covers the permission request, the server version check and its "Update Available" dialog (Skip and Update Now), routing to Login or the Dashboard, the inactive-device session end, and the "Failled to get version" error. I want the start journey (J1) covered end to end in the way a user meets it, so that a regression in any of these branches fails a test and not a release.

Today there is a single test, launcherShowsSplash. It asks the package manager for the launch intent and asserts that it targets SplashScreenActivity. It builds that activity with setup() and checks that txtVersion is visible and contains "1.0". It never answers the permission request the Splash screen makes, so nothing after that point runs. The server's GetVersion answer, the update dialog, the decision between Login and Dashboard, and the error paths are all untested. The "1.0" check also ties the test to whatever version the build happens to carry.

I want every J1 test to start the app the way the system and a user do, so I'll split startup into small static helpers. launch() keeps the existing launcher assertion and builds the Splash screen. grant() takes the last requested permission from the shadow activity and asserts request code 100. It consumes the started activity that stands for the system's permission dialog, grants the permissions on the application shadow and calls onRequestPermissionsResult with all-granted results. If nothing was asked it returns unchanged. startApp() chains the two. Because these helpers are package-visible, the Login and Dashboard tests can reuse them. nextScreen() waits until a started activity is pending and resolves its class. updateDialog() waits for a showing AlertDialog. Both wait rather than idle once, because the version check probably completes off the main thread. Waiting on a condition is better than guessing a looper step count.

The server side comes from the shared StandIns harness, which the other suite files also use. Each test calls StandIns.start() or StandIns.login(), and the three that expect Login on a fresh start set the "Login" preference explicitly, so a run does not depend on state left by a previous one. To make the server's version look newer, I'll change the package manager's versionName through getInternalMutablePackageInfo. That is better than swapping the server's answer, because it models "an older install" directly. It also means I drop the literal "1.0" assertion and keep only the visibility check on txtVersion.

The update path needs the most care. Update Now downloads the apk the server names from the harness's FTP home, and installs it only when it is this package signed with the same signatures. I'll cover both outcomes in one test. First, the downloaded bytes parse as no package archive, so the file under the app folder's Download/apkFolder must be deleted and the app must go on to Login. Then I register a package archive info for that path with this package name and the same signer, start again and press Update Now. I expect an ACTION_VIEW intent with the package-archive MIME type pointing at that file, and the file kept. Skip gets its own test: the dialog text contains "Update Available", and the negative button leads to Login.

For the error branches, I'll log in as the harness's inactive user, advocate2. I expect Login to open, the toast "Your session has been terminated, kindly login to proceed." to show, and the Login flag to be false afterwards. For an unreadable version, I'll remove the package from the shadow package manager between launch and grant. I then expect the toast "Failled to get version", spelling included, and no next activity. That is why launch and grant are separate helpers.

GraphicsMode NATIVE is needed so that StandIns.shot can capture the Splash screen and the update dialog for the journey record. The happy-path test pins Login after a fresh start, that the Splash screen is finishing, and Dashboard on the next start once logged in. The harness's user credentials and its FTP layout still need a check to confirm they match these expectations.